ThemePreviewView and the nearby view classes are hard to read. They use raw numbers where Android has named constants, such as -1 for an infinite repeat and 2 for reverse mode, and they add needless casts to ActionLauncher calls. Readers have to decode the magic values. The code should say what it means, and the on-screen behaviour must stay exactly as it is.

In ThemePreviewView, the fade animation goes from 0.1 to 1.0 alpha over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that 2 means REVERSE. The else branch of the click handling calls ActionLauncher.launch with a (Intent) null cast, and that cast is the file's only use of the Intent import. I'll swap in Animation.INFINITE and Animation.REVERSE. Their values are -1 and 2, so behaviour is unchanged, and the comment can drop the explanation of the number. I'll also pass a plain null. This only compiles without ambiguity if launch has no overload that a bare null would make ambiguous. The same file already uses Animation.INFINITE elsewhere, so it probably resolves, but the compiler will confirm it. After that, the Intent import can go.

The sibling classes get the same treatment: WeatherClickListener, SlideTouchListener with its MotionEvent action constants, RootView, and ThemeContainer. Behaviour should not change. A quick manual check that the preview still pulses back and forth without end is enough.